The exam results adapter, and a few sibling classes, are full of explicit casts that add nothing. Every use of the answer tracker's context is wrapped in a cast to Context, the view holder is cast to BaseViewHolder on return, and the chapter label is hidden with the bare number 8 plus a comment explaining that it means View.GONE. This makes the code noisy and hard to read, and the magic number is easy to get wrong. The code should read as plain, typed Android code, with behaviour left exactly as it is.

The results adapter binds two kinds of rows. Answer entries hide the chapter name by calling setVisibility(8), with a comment saying 8 is View.GONE. Both branches read the screen width and height from tracker.context, each time behind a cast to Context, and pass them to ComponentFactory.loadOptimizedImage. The answer branch builds an AnswerAdapter from the cast context, and the exam branch builds a MultiTypeAdapter the same way. The holder-creating method ends by casting baseViewHolder to BaseViewHolder. The sibling adapters, the Kotlin controller's saveResult and ResultsFragment cast the same context too, and the fragment also casts chapterId to String.

These casts imply the fields are untyped, but they probably are not. ResultsFragment builds AnswerTracker from requireContext(), so the context field is probably already declared as a Context. I still need to look at AnswerTracker to confirm that context is a Context and chapterId a String, and at the variable's declaration to confirm baseViewHolder is already a BaseViewHolder. If any of these is declared more loosely, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the casts.

I will replace the 8 with View.GONE. That needs an import of android.view.View, and the import of Context can go once nothing in the file names it. I keep the comment about answer entries having no chapter, but drop the part that decodes the number. I considered pulling the display metrics into local variables, as ExamItemAdapter does with screenWidth and screenHeight. That is a separate cleanup, so I leave the call shape alone and only drop the casts. The same cast removal has to happen in ExamItemAdapter, in the controller's saveResult (the `as Context`) and in ResultsFragment, so no part of the codebase still implies the field is untyped.

Nothing should change at runtime. View.GONE is the constant the old comment says 8 stands for, and the removed casts target types the values already have. The check that matters most is that the project compiles without them. After that, a row-binding test should confirm three things: answer rows still hide chapterName, exam-result rows still clear answerDate, and the answer containers still get an AnswerAdapter or a MultiTypeAdapter with viewtype 0 built from the tracker's context.